The paging code in the despatching-center fragment and in the claim screen tells the load-more footer what to show using bare numbers 1, 2 and 3. Nobody reading these scroll listeners can tell which number means "loading", which means "page done" and which means "no more data" without opening the wrapper class. The comments repeat the numbers instead of explaining them. I want these calls to say what state they mean, so the paging logic reads plainly and is harder to get wrong. What the footer shows while scrolling must stay exactly as it is now.

Each paged list here hangs an EndlessRecyclerOnScrollListener on its RecyclerView. In onLoadMore it calls setLoadState(1) on its load-more wrapper (loadMoreWrapper, or loadMoreWrapper2 for the second ClaimActivity list) first. Then it checks a hasMore flag (hasMore1, hasMore2, hasMore4, and hasMore/hasMore2 in ClaimActivity). If the flag is set, it calls setLoadState(2), increments the page counter, re-reads the search box and requests the next page. Otherwise it calls setLoadState(3). The comment on the pay-center list even describes the flow as "load state 2" and "3", so the meaning lives only inside LoadMoreWrapper.

I plan to reference named constants on LoadMoreWrapper: LOADING for 1, LOADING_COMPLETE for 2 and LOADING_END for 3. I still need to check that these constants exist with exactly those values. If they differ, this becomes a behaviour change instead of a rename. I prefer them to private constants in each screen, because the wrapper owns the meaning of its states, and every caller in this fragment and in ClaimActivity then shares one definition. I am not touching the order of calls. LOADING_COMPLETE is still set right before the request goes out. That is how it works today, and this change is only about naming.

The same pattern appears in several listeners across two files: the agent-payment, pay-center and my-waybill lists here, and both lists in ClaimActivity. I will update every setLoadState call in them and rewrite the pay-center comment to use the names. Any other setLoadState calls in these files, such as ones in network callbacks or further down the agent-payment listener, still need a look so no bare numbers remain. Since behaviour should not change, a small test asserting that LOADING, LOADING_COMPLETE and LOADING_END equal 1, 2 and 3 would hold the meaning in place.